The pages built on FixedHeaderListview talk to it in different words for the same three load-more outcomes: no more pages, page done, and load failed. The same holds for the horizontal-scroll and align-side hooks. One page calls loadMoreEnd, another stopLoadMore, another setHasMore. This makes the paging code hard to read and easy to get wrong when moving between pages. Every page should use one consistent set of names, with no change to paging behaviour.

On this page, a response with code 101 calls loadMoreEnd(false). Code 0 calls loadMoreComplete. A null response, any other code, or onError calls loadMoreFail. viewModel.reset runs on every terminal path. The horizontal-scroll listener overrides onHorizontalScrolled and forwards filterType to viewModel.setFilterType. Other pages express the same states with stopLoadMore, setHasMore(false), onLoadMoreSuccess, failLoadMore and onLoadMoreFailed. Their listener type and method names also differ. The shared list view has, in effect, several vocabularies for one state machine.

I am settling every caller on one set. finishLoadMore(false) means the end of paging. loadMoreComplete means a page is done. loadMoreFailed means a failure. The listener hook becomes HorizontalScrollListener.onHorizontalScroll, and the align callback becomes AlignSideCallback. I prefer this to keeping every alias alive in the view, because aliases are what let the pages drift apart. The trap is SectorStockPage: its old no-argument finishLoadMore meant "page complete", but finishLoadMore(false) now means "end". Each call has to be mapped by meaning, not by spelling. Here loadMoreComplete and resetLoadMore already match, so only the end and failure calls and the scroll override change. The @Override on onHorizontalScroll makes the compiler catch a mismatch with the interface. FixedHeaderListview itself and any unshown callers still need checking.

The branching on 101, 0 and everything else stays exactly as it is. A test should pin down the following. Code 101 stops further loading. Code 0 completes the page. Null, other codes and errors mark failure. A re-sort that returns 0 can page again after an earlier end. Horizontal scrolling still reaches setFilterType.